The history and share screens break when Android recreates them, for example after rotation or when the process is restored. The saved-dictation tabs and the shared-lesson list should come back intact, and deleting entries should still work afterwards, down to an empty list. Starting a lesson from someone else's share should also work end to end. When the learner ticks "share", saves, and types a title, that new share should reach the server with the title they entered. At present these everyday flows crash or silently fail, and the tests do not cover them.

Each history tab comes from FragmentCNHistory. Its only constructors take a Context, and onCreateView relies on that stored field. It casts the field to historyrecord to fill the list and takes the application from it to build the prefs key. When the activity is recreated, the FragmentManager rebuilds the fragments itself through a constructor with no arguments. This class has none, so restoration fails. Even with one, the context field would be null. FragmentEnShare has the same weakness: its comment says only the constructor sets the context, and the dialog, the adapter and most Toasts use it. InitView already reads the application through getContext(), but the stored field stays null after a restore.

I could move the context into an arguments Bundle, or stop the activities from being recreated at all, but both are heavier than the problem needs. A fragment attached to its activity can already reach it. So I'll give FragmentCNHistory a no-argument constructor that delegates with a null context. In onCreateView it will use getActivity() when the field is empty. FragmentEnShare will fill its field from getContext() at the start of InitView. Callers that pass a context behave as before. I should still check that FragmentEnShare can be built without arguments when usershare is restored.

The follow-on flow is a separate gap. The dialog in FragmentEnShare starts ENListenWrite with only word, add_word_flag and saveflag. WrongWordDialog starts customer with just the word. The practice screens probably read press_unit, _class, xueqi, lession_number and lession_title when they save a share. Missing extras come back null, so the upload likely fails or sends bad fields. Both launchers will pass those five extras as empty strings. Then the share dialog's typed title is what ends up in lession_title.

The history test should build historyrecord, recreate it, and only then read the lists from the ViewPager. That way it checks the restored fragments, not the first ones. The ordering and delete-on-confirm checks stay as they are. Deleting the last remaining Chinese entry should then leave the adapter empty, which covers the edge case of an empty list. The share test should recreate usershare before reading its list. It should then launch ENListenWrite with the intent the dialog produced, tick IsShare, press TempSave, and enter a title in the sharetitle field. It should wait until the server holds two shares and assert that the second one's lession_title is that title. A similar check belongs in the wrong-word book test, practising a word through customer and sharing it.

While the tests are being touched, the dictation test taps next twice in a row. It should wait for the shown phonetic to change between taps, because each word probably loads asynchronously. Otherwise it may race past a word and make the spoken-word assertion flaky.